The form field table in the form designer still depends on the old LocalizedName type. Other parts of the app now use the shared LocalizedString from the basis label package. The Name column should read and write field names through the same shared type, so the designer stays consistent and compiles with the rest of the code.

Today FormSpecTableModel imports LocalizedName from com.misalia.base.model.naming. Column 1 builds its display value with LocalizedName.of(item). On edit, it casts the incoming value to LocalizedName and calls item.setLocalizedName. Sibling classes in this package, FormSpecSelectionHandler and FormSelectionHandler, are moving to LocalizedString from com.misalia.basis.label, with LocalizedString.nameOf and FormField.setName. If this table keeps the old type, the cell editor will probably hand it a LocalizedString and the cast will fail, or the FormField setter will no longer exist.

So I swap the import. Column 1 reads through LocalizedString.nameOf(item) and writes through item.setName((LocalizedString) value), matching the selection handler. Column 0 still goes through TextUtil and NameKey, and column 2 still returns getFileSpec and stays read-only. Whatever editor and renderer serve column 1 probably need a look, to confirm they produce and accept LocalizedString. A test should check that column 1 returns the field's localized name, and that setting a LocalizedString on column 1 updates the FormField's name.